The code throws uninitialized-property errors through a project-local helper, Equality.throwUninitialized. The Kotlin runtime already has a standard equivalent. Use the standard one in this receiver and in other places with the same pattern, so the error behaviour is consistent and the duplicate helper is no longer needed.

In onReceive, the receiver reads notificationClickHandler into a local EventChannels. If it is null, it calls Equality.throwUninitialized with the property name and then does "throw null" so the compiler knows the branch ends. The same pattern, with the same helper, appears in the connection service, the velocity sampler, the navigation node, the lambda dispatcher and the meeting activity. I want every one of these to go through Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. That is the standard runtime entry point for this failure, so the project does not keep its own copy. I keep the property-name string, here "notificationClickHandler", exactly as it is, so the message stays the same.

In this file I swap the import of unnamed.Equality for kotlin.jvm.internal.Intrinsics and change the one call. I leave the trailing "throw null" in place. I do not touch the tryEmit handling, and it still drops a signal that cannot be taken at once. Whether Equality can be deleted depends on its other callers, and I still need to check those. A test should check that a broadcast with no handler injected raises UninitializedPropertyAccessException, and that the message names notificationClickHandler.